The section content wrapper, along with its sibling composable wrappers, still casts the incoming composer to runtime.Composer2 and computes its flags with runtime.Composer.updateChangedFlags. The screens it calls, and the composer it actually receives, probably use a different composer type, so this breaks the build or fails with a cast error at runtime when a section renders. Every section kind should render its screen again, using the same composer type and flag helper as the rest of the UI. Which screen each kind shows and the flags passed must not change.

SectionActionContent.invoke casts its first argument to runtime.Composer2. It casts the second argument to Integer and throws it away. It then switches on kind. Kind 0 calls AppScreens.MetadataSection with ContentCompanion.INSTANCE as the modifier. Kinds 1 and 2 both call ConnectionScreen. Kinds 3 to 7 go to the about, status messages, downloads list, landing page and playback settings screens. Everything else, including 8 and any value outside 0 to 7, goes to ConnectedServicesScreen. Each branch passes the composer and runtime.Composer.updateChangedFlags(1).

The problem is the composer type. The wrappers that sit next to this one, such as ListToolbarContent, MessageWithIconContent, TextContent and the render and draw tasks, are all moving to m0.q_2 as the composer and m0.d_2.e0 as the flag helper. If this class keeps casting to Composer2, it no longer matches what the callees probably expect. I could add a bridge between the two composer types or keep the old imports here, but that would split the wrappers across two conventions. I'll switch this class to the same pair the others use, with fully qualified names the way the other files do it, and drop the runtime.Composer and runtime.Composer2 imports. The names m0.q_2 and d_2.e0 are unclear, but they are what the rest of the code is converging on.

The behaviour has to stay exactly the same apart from the type. The flag argument stays the constant 1, not a captured value. Kinds 1 and 2 still share a screen. The default branch still covers kind 8 and any out-of-range value. Only kind 0 passes a modifier. I still need to check that each callee, MetadataSection, ConnectionScreen, AboutScreen, StatusMessagesScreen, showDownloadsList, DefaultLandingPage, PlaybackSettingsContent and ConnectedServicesScreen, now takes m0.q_2 in that parameter position. Otherwise the build will fail right here. Any other wrapper that still casts to Composer2 needs the same change.

A test should call invoke with an m0.q_2 composer for every kind from 0 to 8 and for an out-of-range value. It should check that no cast error is thrown, that the expected screen is reached for each kind, and that the flags value passed equals m0.d_2.e0(1).